On the orders screen, tapping the wallet or ticket side of the type selector highlights the tapped side, but asking the selector for its check state does not report that side. Code that reads the state gets a stale answer. The state should always match the side that was last tapped.

In TypeSelector, the click handlers for leftTv and rightTv only flip the selected flag on the two text views. After that they return early when no listener is set, or they go on to notify the listener. They never touch checkState, so getCheckState() keeps whatever value it had before. The simplest fix is to assign checkState right beside the setSelected calls: WALLET on the left side and TICKET on the right. Doing it before the listener == null return means the state updates even when nobody listens, just as the visual selection already does. I would rather not read the state back from isSelected() of the views, because the stored field is what other code probably already relies on.

In OrderJobsTest I'll add a test that opens the orders screen and taps rightTv, then checks for TICKET. It then taps leftTv and checks for WALLET. Tapping in that order catches a state that is stuck at its initial value as well as one that never changes back.